On the store detail screen, the share and collect buttons are always hidden. When sharing does run, it sends placeholder text, a dummy link and a fixed image instead of the store itself. The claim button also appears for stores that are already claimed. Users should be able to share a store's real name, page and picture, and should see the claim option only when it applies.

Right now onCreate in StoreDetailActivity hides mStoreDetailShare and mStoreDetailCollect with View.GONE, so neither action can be reached. doShare calls ShareUtil.share with the title "28商机" and then the fixed strings "2828", a dummy link and one hard-coded image. The claim logic hides the button when getPub_status() is "2" and shows it for any other non-empty value, without checking whether the store is already claimed. I'll drop the two setVisibility(GONE) calls and let the layout decide visibility. I still need to check what the layout defaults to.

In doShare I'll keep the "28商机" title and pass mStore.getName(), getWap_url() and getSimage(). mStore may be null if the user taps share before loadData returns, so that needs a check. In the non-"2" branch I'll show claim only when "0".equals(getIs_claim()). Writing it that way also handles a null value. A test should check that claim stays hidden when is_claim is not "0", and that the share call carries the store's own fields.